The family-member view model only accepts string-to-string maps for adding members, removing members and checking nicknames. Callers that need to send numbers, booleans or null fields cannot pass them. The request bodies should carry such values as they are, without forcing everything into strings.

Right now `addMemberList`, `removeMemberList` and `queryNickNameExist` in `FamilyViewModel` take `Map<String, String>` and hand the map to the repository inside `launchUI`. The repository turns it into a JSON body with `toJsonRequestBody`. Since the body is JSON, the string-only type probably just forces callers to stringify IDs or flags. That may change how the server reads them, and it rules out nulls. I'm widening the parameter to `Map<String, Any?>` in both the view model and `FamilyRepository`. That way the type matches what JSON can hold, and I don't have to add overloads or convert at each call site.

A `Map<String, String>` still fits where `Map<String, Any?>` is expected, because `Map` is covariant in its value type. Existing callers should compile unchanged. I still need to check that `toJsonRequestBody` accepts `Map<String, Any?>` and what it does with null values, whether it drops them or writes them as JSON null. A test should pin down that a map mixing numbers, booleans and null produces the expected JSON body.